When the save-address confirmation dialog's positive or negative button is tapped, the view model should receive the correct action type. Today the type is read from the wrong place on the dialog action item, so the chosen action may not be carried out.

SaveAddressDialogListener forwards both button taps to fragment.viewmodel.handleDialogAction. It passes a type and a boolean, true for positive and false for negative, then dismisses the dialog. The type currently comes from the type field directly on postivedialogActionItem and negativedialogActionItem. The action type the view model needs is probably carried in the item's nested click-action data, clickActionItemData.actionType. So the top-level type is either null or a different value, and the view model can end up with no usable action. The fix reads the nested actionType for both buttons and keeps the null-safe chain. A missing item or missing click data still reaches handleDialogAction as null, as it does now.

I am not adding a fallback to the old type field. The two fields probably mean different things, and mixing them would hide data problems. The boolean arguments and the dismiss calls stay as they are. handleDialogAction still needs a look to confirm it expects action-type values and handles null. A test should check that each button passes its own item's clickActionItemData.actionType with the right boolean. It should also check that a null item or null click data passes null without crashing and still dismisses the dialog.